The home screen crashes when the location service reports a location without a city name. The city label trims the last character ("杭州市" becomes "杭州"), and that fails when the city is empty or missing, which happens, for example, when positioning fails. The screen should stay up and simply show no city in that case. Also, after the user grants location permission on first launch, the fragment should go on to locate and show the city, not wait for the next visit.

In both location callbacks, `onLocationChanged` calls `location.getCity().substring(0, location.getCity().length() - 1)`. If `getCity()` returns null, that throws a NullPointerException. If it returns an empty string, the end index is -1 and `substring` throws. Either way the fragment crashes before it stores the longitude and latitude and posts the `LocationEvent`. I'll read the city once into a local. If `TextUtils.isEmpty` says it is null or empty, I pass it to `setText` unchanged, which probably leaves the label blank. Otherwise I drop the last character as before. A one-character city becomes an empty string, which is harmless. I'm not adding a fallback label, because the task only asks to stop crashing.

When permission is missing, the fragment calls `ActivityCompat.requestPermissions(getActivity(), ...)` with code 564. That sends the result to the host activity, so the fragment's own result handling never runs. That handling is probably `onRequestPermissionsResult`, which restarts `locationUtils.startLocation` and still needs a check. Switching to the fragment's own `requestPermissions` sends the result back to the fragment. The request code, 564, and the permission array stay the same. I should also check whether the host activity overrides `onRequestPermissionsResult` without calling super, because that would stop the result from reaching the fragment.

Tests should cover these cases: a location with a null city, one with an empty city, and a normal "杭州市". The first two should not crash and should still post the `LocationEvent`. The normal case should still show "杭州". A separate check should confirm that granting permission on first run starts location from the fragment's callback.